The response adapters in the GraphQL adapter package refer to Apollo's `Adapter` type only through the unclear alias `b_2`, so declarations such as `object Data : b_2<GetChatableUsersQuery.Data>` do not say what they implement. The adapters should name the interface they implement directly, so readers and tools can see it and the files read more consistently.

Right now each of these files imports `com.apollographql.apollo3.api.Adapter as b_2`, and every adapter object, here `Data` and `ChatableUser` in `GetChatableUsersQuery_ResponseAdapter`, is declared as implementing `b_2<...>`. The alias adds nothing. Nothing else in these files is called `Adapter`, so importing it under its real name causes no clash. The fix is to drop the alias and write `Adapter<...>` in the supertypes. The other aliases, `A_2`, `f_2` and `g_2`, are just as opaque, but I'm leaving them alone to keep this change narrow. Renaming them would touch every `fromJson` and `toJson` signature.

This is a pure rename with no behaviour change. `RESPONSE_NAMES`, the `fromJson` bodies, and the adapter chain shared with the user fragment adapter all stay as they are. The same edit applies to the other response adapters that import the alias, such as PlanOptInMutation, TeamUpdateMutation and SetTeamPhotoMutation. Every `b_2` reference in each of those files has to go, or the build breaks. A clean compile is the main check. Existing parsing tests for these queries should keep passing unchanged.